The booking and sign-in tests each carry private copies of the same helpers: one reads a view's text, one finds a view showing a given text, and one reads the latest snackbar message. The copies are identical or nearly so, and one of them skips idling the main looper first. There should be a single shared set so the tests stay consistent and new tests can reuse it.

OuterPackageBookingTest and LocalBookingTest each define three private statics. text(View) concatenates a TextView's text with the text of every view beneath it. withText searches depth-first and returns the first TextView whose text matches exactly, or null. snackbarText calls TestSupport.idle() and then reads R.id.snackbar_text from BookingActivity2.snackbar. SignInTest has its own snackbarText, but that copy never idles, so it can read a snackbar whose pending looper work has not run yet. TestSupport is already the shared home for these tests and already provides idle(), so I am moving the three helpers there as package-private statics and importing them statically in each test.

Two name clashes need care. LocalBookingTest keeps text(Dialog, int), and SignInTest keeps text(Activity, int). In LocalBookingTest I call TestSupport.text explicitly from the overload and from the autocomplete assertion rather than importing text statically. Its ViewGroup import is then unused and can go. SignInTest does not import text and only picks up snackbarText, which now idles first. Its existing snackbar assertions should still pass after that extra idle, which is what the suite should confirm. No test needs to change its behaviour.